The list adapters, including ExpireAdapter, still pull StringUtils from the old reader utils package. They also still override the row-creation hook by its old name, OnCreateViewHolder. Both have since moved: StringUtils to app.util2, and the base adapter's hook to a new name. Until each adapter follows, the adapters will not compile against the updated base, so the row-building code must move over.

ExpireAdapter extends RecyclerArrayAdapter<RechargeListBean>. Its @Override of OnCreateViewHolder returns a BaseViewHolder built on R.layout.item_order_gold_expire, and it imports StringUtils from com.pelrolor.reader.utils. The shared helpers now live under app.util2, and the base adapter's abstract creation hook is being called createItemViewHolder. The sibling adapters (BuyOrderAdapter, GoldOrderAdapter, HistoryAdapter, BookSourceAdapter and others) make the same switch. The @Override annotation means a leftover old name fails the build outright instead of silently never being called. That is why I rename rather than keep a forwarding alias.

Only the import and the method name change here. The parameters, the layout and the anonymous holder's binding logic stay as they are. I still need a look that app.util2.StringUtils exposes the same methods this adapter calls. A compile check of every subclass, plus a quick render of the expire order list to confirm rows still inflate, should pin this down.